The draft-composing job tests drive the composer through whole flows. They only check that the expected text and views show up. They never inspect the screens themselves along the way, so a broken or inaccessible layout would still pass. Each screen the audio draft flow reaches should be checked once it has fully loaded.

In the audio draft test, the composer wait today ends when the rich editor exists and "原创稿" is on screen. Nothing ever calls AppRun.check on the composer. The editor page may not have finished loading at that point, so checking the view tree then could inspect a half-built screen. I will add DraftTypesJobTest.loaded(compose) to that wait, the same condition the shared composer helper already uses. Then I check the decor view once the composer is ready, and again after the audio thumbnail appears back in the composer. That way the screen is checked in both its empty and attached states.

Save goes through DraftTypesJobTest.save. That helper is getting its own checks on the source sheet, via checkSheet, and on the secrets prompt, so this test gains coverage there without duplicating it. The same pattern goes into the compose, video, attributes and pictures tests. The test should fail on a flawed composer screen both before and after the clip is added.